Several Robolectric test classes check which activity an Intent starts by comparing class-name strings by hand. MainJobsTest even has its own small wrapper that turns the next started Intent into a class name. This makes the checks wordy and inconsistent from one test to the next. When a check fails, it only shows two strings, with no sign of what the intent was. I want one shared way for tests to assert "this intent starts activity X", used the same way across the suite, so the tests read cleanly and fail in a uniform way.

Today MainJobsTest has a private `nextStarted()` that calls `next()` and, if the intent is not null, returns `getComponent().getClassName()`. The top-menu test then compares that string with `SuperPrivilegeActivity.class.getName()` and the others. `drainStarted()` loops on `nextStarted()` only to empty the queue. The same string comparison appears in AddressJobsTest, GetuiReceiverTest and CheckoutJobsTest. Each test spells out `getComponent().getClassName()` itself.

I'll use a shared `assertStarted(Class, Intent)` from Helpers, which the other test classes also import, and delete `nextStarted()`. `drainStarted()` can loop on `next()` directly, since it only needs a null check. The four top-menu assertions become `assertStarted(X.class, next())`. Passing the Intent rather than a string means the helper probably needs to cope with a null intent, or with an intent that has no component, and report that as a failure rather than throw a NullPointerException. I'd confirm that when I write it in Helpers.

The push-payload test is the edge case. It polls with `until`, so it needs a boolean, not an assertion that throws on the first intent that doesn't match. Other activities may start first, and those must simply be skipped. There I inline the check: take `next()`, and return true only if it is not null and its component class name equals `ProductsPlusActivity`. The tests themselves pin down the helper's behaviour. They must still pass when the expected activity starts, and they must fail clearly when a different activity starts or none does.